The HTMLController compares Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number means, and the same literals are spread across several controllers. The version checks should name the Android release they gate on, so the intent is obvious and stays consistent across the codebase. Behaviour must not change for any device.

Right now this controller gates on literal API levels. In the layout setup, the WebView is wrapped in a FrameLayout when padding is needed below 11 or when running on 11 or later. The background is set when the block has padding or when the level is at least 11. The remote-inspector hook on ad-hoc builds needs 19 or higher and checks that CHROME_DEBUG_ENABLED is false. The numbers are correct, but they say nothing about why each threshold exists.

I am replacing them with the Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The odd condition "hasPadding && < HONEYCOMB || >= HONEYCOMB" stays as it is. It could be simplified, but that would be a logic edit, and this is meant to be a pure naming cleanup.

The same substitution is under way in the other HTMLController variants and in the image and FreeWheel controllers, so I'll keep the naming consistent there. Any remaining literals elsewhere in this file, such as a possible 16 check in the zoom code, still need a look. No new test is really needed. Existing behaviour on devices just below and just at each threshold should stay the same, and a compile check plus the current tests should confirm that.